Two problems in UploadManager. A local file whose name has no extension, but which sits in a folder with a dot in its name, gets a bogus extension taken from the directory part of the path. The OSS client also ignores the timeout, concurrency and retry settings we configure.

To get the extension, the code finds `path.lastIndexOf('.')` and takes the substring from there whenever `dotPos >= 0 && dotPos < path.length()`. The upper bound always holds, so any dot anywhere in the path counts. For something like a file with no extension inside a dotted directory, `ext` becomes a chunk of the directory plus the rest of the path. The fix is to accept the dot only when it is after the last '/'. When there is no dot, -1 is not greater than `lastIndexOf('/')` (which is at least -1), so `ext` is left unset. A path with no slash and a dot still works, because the dot index is greater than -1. Tests should cover a dotted directory with no extension, a normal extension, no dot at all, and the case where the earlier four-character suffix strip has already been applied.

Separately, we build a `conf` with a socket timeout of 15 seconds, 3 max concurrent requests and 2 error retries, but `ossClient` is created without it, so those values are dead. I'll pass `conf` to the `OSSClient` constructor. It is probably worth checking whether that constructor overload behaves the same in other respects.